The local holding the 10dp pixel spacing in the question list setup is named `dp2px`, the same as the utility method that computes it. That makes the code read as a conversion, not a value. The name should say what the value is, consistently across fragments.

In `initView`, `QuestionFragment` calls `DPUtils.dp2px(resources, 10F)` and stores the result in a local also called `dp2px`. It then passes that value as the divider size to `LinearDividerItemDecoration` on `rvQuestionList`. Naming the result after the function is confusing, because a reader sees `dp2px` as an argument and has to check whether it is a call or a number. Naming it `dp10` says it is 10dp converted to pixels. I could name it after its role, such as a divider height, but `HelperCenterFragment` uses the same pattern for toolbar insets. A size-based name fits both places, so I am renaming it there too.

This is a pure rename. The value, the decoration, the colour from `AppUtils.getColor(R.color.colorBg)` and the layout manager all stay the same. No behaviour changes, so no new test is needed. Compiling and a quick look at the list spacing are enough.